The encrypt screen's composable lambdas (the unsigned-PQC note rows, the remove-bundle and remove-file icons, the "choose a file" column, and the primary icons) still reach for layout and theme members whose names are unclear, such as `a_2.k`, `c_2.m`, `c_2.e`, `c_2.a` and `materializeModifier`. They also pass colour-scheme `Color` values straight into the bridge's `Icon` and `Text`. This code needs to build against the current Compose bridge and use the same readable helpers as the neighbouring screens. Every padding, size, gap, tint and text style must render exactly as it does today.

Several branches of `ScreenContentLambda2.invoke` build modifiers through helpers with unclear names. The note rows pad with `androidx.compose.foundation.layout.a_2.k(modifier, 12f)` and size the icon with `c_2.m(modifier, 20f)`. The "choose a file" column starts from `c_2.a` and spaces items with `c_2.e(modifier, 8f)` and `c_2.e(modifier, 4f)`. The theme is read through `androidx.compose.material3.LocalColorScheme` and `LocalTypography`, and modifiers are materialised with `composer.materializeModifier`. Tints and text colours go into `ComposeCalls.Icon` and `ComposeCalls.Text` as raw `Color`. The exception is cases 26 and 29, which already pass `primary.value.toLong()`.

Those cases point to the cause. The bridge's `Icon` and `Text` take the colour as a packed `Long`, so the other call sites probably no longer type-check. The odd layout members and `materializeModifier` probably don't resolve against the current toolchain either. The sibling files in this package (`SheetContentLambda`, `EncryptResultSheet2`, and `ContentLambda` in `app.bridge`) are moving to the same replacements. I want this file to match them instead of carrying its own variant.

The fix is to route everything through the bridge. Padding becomes `app.compose.bridge.padding`, icon sizes become `size`, and vertical gaps become `height`. The base modifier in case 21 becomes `fillMaxWidth()`, since `c_2.a` is probably that fill modifier. The theme locals become `app.compose.bridge.LocalColorScheme` and `LocalTypography`, and materialising becomes `composer.materialize`. Every colour handed to `Icon` or `Text` gets `.value.toLong()`, the same conversion cases 26 and 29 already use, so the whole file follows one convention. I could cast or convert inside the bridge instead, but that would hide the conversion and leave this file out of step with cases 26 and 29.

Some calls have no bridge equivalent yet: `a_2.l` with two padding values in case 21, and `f4.a_2.y` for the note text. I leave those alone, because rewriting them risks shifting the layout for no gain. The numeric arguments must stay as they are: 12f padding, 20f and 36f icon sizes, 8f and 4f gaps, the 16f/28f pair, and the flags 432, 48, 65530 and 196608/65502. `Color.value` is an unsigned 64-bit packing, and `toLong()` keeps the bits, so tints are unchanged. The comments still mention `c_2.e` and field letters like `s` and `i`. They describe the same values, but they deserve a look so they don't mislead.

Cases 0 and 2 must stay identical, as their comments insist, so both get exactly the same edits. The icon tint and the note text in those cases still read `onSecondaryContainer` from the same `colorLocal`. Cases 19 and 20 still differ only in their description string. Elsewhere, the bridge has to expose `padding`, `size`, `height`, `fillMaxWidth`, `LocalColorScheme` and `LocalTypography`. The import of `materializeModifier` has to switch to `materialize` in every file that uses it, which the sibling files already do.

A test should render each affected case and compare the results against the current output. For cases 0 and 2 it should pin the 12f row padding, the 20f icon, the `onSecondaryContainer` tint on both icon and text, and the `bodySmall` style. For case 21 it should pin the 36f `primary` icon, the 8f and 4f spacers in that order, the Medium-weight `bodyMedium` title, and the `onSurfaceVariant` `bodySmall` hint. It should also check that the remove icons in cases 19 and 20 use `onSurfaceVariant`. A screenshot comparison, or an assertion on the semantics tree and the resolved colours, would catch a swapped helper or a lost colour conversion.